River water still builds its wind-to-amplitude ramp with the old curve classes. Other water and weather code, such as the pond's wind ramp and the wind-to-water-colour ramps, uses a single shared piecewise-linear interpolation API. Move the river onto that same API so every wind-driven ramp is expressed one way. The ramp's shape must stay the same: 0.002 at calm, 0.008 at wind 8, 0.001 at 15.

Today RiverWaterPart keeps a CurveFunction field, waveAmplitudeCurve, built from three CurvePoint entries: (0, 0.002), (8, 0.008) and (15, 0.001). PondWaterPart defines the identical ramp through the interpolation package, and the river's colour interpolator takes InterpolationPoint arrays. So this file is probably one of the last callers of the curve classes. I switch the field type and construction to FloatInterpolator with InterpolationPoint and keep the same three points. FloatInterpolator is piecewise-linear and holds the end values outside the range, so inputs below 0 and above 15 clamp. I still need to check that CurveFunction clamped the same way.

I change only the type and the point class. The comment says doUpdateWaveSheet computes the amplitude but applies a fixed 0.5. I leave that behaviour alone, though any call it makes on the curve still needs a look to confirm FloatInterpolator's get(Float) matches. The imports switch to rs.lib.mp.interpolation. A small test should pin get at 0, 8 and 15, a midpoint such as 4 giving 0.005, and clamping past both ends.